Backing up bookmarks, history or tab settings over an existing backup file can leave a corrupted result. When the new content is shorter than what the file already holds, the tail of the old backup stays at the end, so restoring later reads leftover records or fails to parse. Each backup write should fully replace the previous contents of the target file. Separately, the helpers that read a file or a content URI into memory should set up their buffer before opening the source stream.

In the export path, the "B", "H" and settings cases each obtain a FileDescriptor with openFileDescriptor(tempFile.getUri(), "w") and wrap it in a FileWriter. On many content providers, mode "w" opens the document for writing without truncating it. A fresh backup that is shorter than the existing document overwrites only the leading bytes and leaves stale data after it. The fix is to ask for "wt" in all three places. That explicitly requests write with truncation, which is the documented way to get overwrite semantics through the ContentResolver. Deleting and recreating the document would also work, but it changes the document URI and adds another failure point. Switching the mode string keeps the current flow as it is.

The two read helpers, one taking a File and one taking a Uri, currently open the InputStream before creating the ByteArrayOutputStream. I am swapping the order so the buffer exists first and the stream is opened last. Constructing a ByteArrayOutputStream should not fail in practice, so this is mostly about ordering cleanup around the resource that can actually throw. Either way, the existing finally handling still needs a look to confirm both streams are null-checked before closing.

Edge cases: if a provider does not support "wt", openFileDescriptor probably throws. That exception would surface through the same error handling the "w" path already uses, and that handling still needs a check. A test should write a long backup, then a shorter one to the same document, and assert that the file contains exactly the second output with no trailing bytes. It should cover the bookmarks, history and settings paths.